The trending collections fragment is being moved onto the standard AndroidX Fragment and ViewModel APIs. As part of that, its load-more runnables should no longer depend on nested scroll-listener classes. They should still trigger the next page load on the fragment's view model when the grid reaches its end.

TrendingGridLoadMoreRunnable currently holds a TrendingCollectionsFragment.TrendingGridScrollListener. It reaches the view model through that listener's collectionsFragment field before calling loadNewLatestWallpaper. The fragment is now a plain AndroidX Fragment that gets a WallpaperViewModel2 through ViewModelProvider, and end-of-list paging probably runs through the shared EndlessScrollListener. That makes the nested listener an extra hop, and possibly a class that is going away. The runnable only ever needs the fragment's viewModel, so I'll have it take the fragment directly and call owner.viewModel.loadNewLatestWallpaper().

TrendingLoadMoreRunnable has already had the same treatment, and its Javadoc no longer names the specific listener. Every call site that builds these runnables has to pass the fragment now, and I still need to check where they are constructed. One edge case: viewModel is assigned only when getActivity() is non-null. If the runnable runs before onViewCreated, or without an activity, it would dereference null. A test should confirm that running the runnable calls loadNewLatestWallpaper on the fragment's view model.